Each activity returns a hard-coded number from initVariableId to say which data-binding variable receives its view model. These numbers are fragile. They silently point at the wrong variable or at none whenever the set of binding variables changes. The view model binding should keep working as layouts evolve.

Right now NewServiceTwoAT.initVariableId returns the literal 33, and the base activity uses that id to bind the view model into ActivityNewserviceTwoBinding. That number is probably just whatever index the data-binding generator gave newServiceTwoVM at some point. The generator numbers variables by their sorted names across the whole module, so adding or renaming any variable in any layout can shift it. When the number drifts, the view model is bound to the wrong slot or to nothing, and nothing fails at compile time.

The fix is to reference the generated constant, BR.newServiceTwoVM, and import the module's BR class. I'm not keeping a local constant table, because it would drift the same way. The same fix goes into every other activity that returns a literal, such as WelcomeActivity and NoteAT. I still need to check that each layout declares a variable whose name matches. With a symbolic name, a mismatch fails the build instead of misbehaving at runtime. A test should open the screen and confirm the view model is bound.